A clay pot only accepts an item when one of its slots already holds a stack of that same item below 64. An empty pot never accepts honey from a strainer above it. Someone has to seed a slot by hand before anything flows in. The pot should also take an item into an empty slot. It should still grow existing matching stacks first, and it should refuse only when every slot is full.

Right now hasRoom in TilePot walks the SIZE slots and returns true only when a slot's count is under 64 and its item equals the given one. The comment on it admits that empty slots never count. An empty ItemStack's count is 0, so it passes the count check, but its item is not honey, so the check fails. add uses the same test and grows the matching stack in place. The result is that an empty pot, or a pot whose matching stacks are all at 64, blocks the strainer. The strainer then keeps the honeycomb and stops.

I'll make hasRoom also accept a slot whose stack is empty. add keeps its current pass, so matching stacks under 64 fill first. When no matching stack has room, add makes a second pass and puts a new ItemStack of the item into the first empty slot through setStackInSlot. A new stack has to be set into the slot rather than grown in place. I'm keeping two passes instead of taking the first slot that fits either way. With a single pass, an empty slot 0 would win over a partial stack in slot 3, and honey would scatter across the pot.

The strainer test should pin down these cases:
- a fresh pot receiving honey in slot 0
- slot 0 grown to 64, with the overflow going to slot 1
- a completely full pot refusing
- no pot at all
- no honeycomb